The feedback and support screens use several BaseQuickAdapter subclasses, including FeedListAdapter, ReplyBeanAdapter, ImageChooseAdapter and the inline type picker in SuAddActivity. Each overrides convert, but the view-holder parameter name does not follow the convention the team wants for these overrides. Anyone reading or copying between adapters has to adjust. The wanted outcome is that every convert override in these adapters uses the same agreed parameter name. What each list row shows, and how it looks, must not change.

In FeedListAdapter, convert receives the BaseViewHolder as holder. It sets the creation time with the "创建于：" prefix, the feed type and the title. It picks a background drawable for tv_feed_type by switching on the type string across five cases. Then it fills tv_content with the description, maps the numeric status to a state label, and sets tv_state. Nothing here is broken. The need is purely naming: I want the holder parameter called help in every convert override so the adapters read alike.

A plain parameter rename is the narrowest way to do this. I could extract shared helpers or a common base adapter, since several adapters bind text the same way. That would change structure and risk behaviour for no gain toward the stated goal. So every holder reference inside convert becomes help, and nothing else moves. The string literals, resource IDs, drawable choices and the order of calls all stay the same. The control flow stays the same too, including the type switch with no default branch and the status switch whose default returns early. The easy mistake is missing one reference, such as the setText for tv_content or tv_state after the switches, but that would fail to compile rather than misbehave.

The same rename applies to ReplyBeanAdapter and ImageChooseAdapter. It also applies to the anonymous adapter in SuAddActivity, where the holder is used for setText and getView(...).setSelected. Other adapters in the project probably need a look so the convention holds everywhere. There is no new behaviour to test. A successful build, plus a check that each list still shows the same text, backgrounds, selection state and image visibility, is enough to confirm the rename is inert.